In the bound red-packet tasks adapter, a few local variable names are misleading. The countdown timer is called `countDownTimer1`, as if there were several. The dimension value in `setButtonState` is called `sp11` even though it holds a pixel size for any requested size key. Rename them to describe what they hold, with no change in behaviour.

In the row binding, when `lastTime` is positive, a CountDownTimer is created with a 1000 ms interval. It updates the receive button on each tick and sets it to "已失效" when it finishes. It is then started and stored in `countDownCounters`, keyed by the button's hashCode. The local variable holding it is named `countDownTimer1`, but there is only one timer in that scope, so the "1" suggests a sibling that doesn't exist.

In `setButtonState`, the value read from `getDimension` for `"sp_" + size` is stored in `sp11`. That name only fits when size is "11". The value is also in pixels, not sp, since it is fed through `CommonUtil.px2sp`. I'll call it `textSizePx` and name the timer plain `timer`. Both are method-local, so the renames touch only their own uses. The map key, start call, tick and finish logic, and size conversion stay exactly as they are. This is purely a readability cleanup, so no new test is needed beyond confirming it compiles and the button text and size behave as before.